When the app's config is applied again after start-up, for example when it is reloaded or pulled automatically, the plugin screens should behave as if it had been applied only once. A barcode scan should still load the page built from its URL pattern and scanned value. A lost connection should show a single "You are offline" screen, not one stacked screen per config application. Once the connection returns and the user taps that screen's action button, no offline screen should remain. Users should never see duplicated overlays just because a config refresh happened in the background.

The start tests in PluginScreensStartTest only cover a fresh start, where the config reaches the ConfigRepository once. In the real app the same config can arrive again, from a reload or the auto pull. Nothing checks what the plugins do then. My guess is that plugin setup runs on every deliverConfig. If so, each pass would add another network callback or overlay factory, and one lost connection would stack several offline screens. A scan result might also be handled more than once, or dropped.

I want a test that reproduces the real sequence rather than calling plugin internals. It starts the activity and fetches the ConfigRepository from Koin's GlobalContext. It then delivers config_derived.json, loaded through ConfigManager, two more times and settles after each. After that it finishes the home page and gets the bryj_barcode_scanner_interface from the web view. It calls show with a URL pattern, answers the scan activity with a result of "mug", and asserts that the home web view's last loaded URL is the search URL with "mug" in place of the pattern's placeholder. This goes through the public JavaScript bridge and the activity result, so it survives refactoring of the plugin classes.

For connectivity I take the registered network callbacks from the shadow ConnectivityManager and fire onLost on all of them. Then I collect the overlay children whose title reads "You are offline" and require exactly one with single(). The edge cases are the stale screens. If duplicate callbacks or screens exist, single() fails. I also bring the network back with onAvailable, tap action_button_first on that screen, and assert that no offline screen is left. That catches a duplicate hidden under the one being dismissed. The fix belongs in the plugin or config wiring, making repeated config application idempotent. Where exactly that registration happens still needs a look.

This file needs imports for Intent, ConfigRepository, ConfigManager, runBlocking and GlobalContext. In the opt-in permission test there is an assertNotNull(screen) right before the accept button is clicked. It adds nothing over the lookups that follow, so I drop it. Other test files are being trimmed and reshaped at the same time; I keep this file's changes to the new scenario and that one cleanup.